Typed literals built from the tree sometimes come out of the SPARQL serializer with a different datatype than they went in with. A numeric or boolean literal is written without quotes whenever its datatype is any of xsd:integer, xsd:decimal, xsd:double or xsd:boolean and its text looks numeric or is "true"/"false". So "42"^^xsd:double becomes the integer 42, and "true"^^xsd:integer becomes a boolean. A literal should be written bare only when the SPARQL parser will read the bare token back as the same datatype. Otherwise it should stay quoted with its ^^datatype, so that queries keep their meaning.

Today the literal branch of TreeToSPARQL checks two things separately. The datatype must be one of integer, boolean, decimal or double. The value must match the single NUMERIC pattern or equal "true"/"false". Nothing ties the two checks together. As a result "3.5"^^xsd:integer is emitted as 3.5, which a SPARQL parser reads as xsd:decimal. "42"^^xsd:decimal and "42"^^xsd:double both become 42, which is xsd:integer. "1e5"^^xsd:decimal becomes a double. "false"^^xsd:double becomes a boolean, and "7"^^xsd:boolean becomes an integer. Each of these changes the datatype, so comparisons and filters in the generated query can behave differently from the tree.

The cause is that NUMERIC is the union of three SPARQL token shapes. In the SPARQL grammar each bare shape belongs to exactly one datatype. Digits alone mean integer. Digits with a dot and at least one digit after it, and no exponent, mean decimal. Anything with an exponent means double. So the fix has to pair each datatype with its own shape. I will split the pattern into BARE_INTEGER, BARE_DECIMAL and BARE_DOUBLE and check each one only against its own datatype IRI. Booleans keep the "true"/"false" check, but only for xsd:boolean. I could instead keep NUMERIC and try to infer the datatype from the text afterwards. That is more convoluted than stating each pairing directly in one condition. Pulling getDatatypeIri() and getValue() into locals keeps that condition readable.

For doubles, the grammar allows digits with an optional dot and fraction before the exponent, and it also allows a leading dot with digits before the exponent. The new pattern has to accept "1e5", "1.e5", "1.5E-3" and ".5e10". A double written without an exponent, such as "3.5"^^xsd:double, now stays quoted. Before, it was emitted as a decimal, which was the bug. Special values like "INF" and "NaN" match none of the shapes and stay quoted, as they did before. Signed forms such as "+42" and "-3.5" remain bare, because the grammar has positive and negative variants of each token. "42." still matches no bare form, so it is quoted.

Only this condition in the literal branch needs to change. The quoted fallback and the escaping through SPARQLUtil.encodeString stay as they are. The javadoc above the patterns should describe one shape per datatype rather than a single numeric shape.

Tests should cover both sides for each datatype. The matching cases are "42"^^xsd:integer as 42, "-3.5"^^xsd:decimal as -3.5, ".5e10"^^xsd:double bare, and "true"^^xsd:boolean as true. The cross-type cases must all stay quoted with their datatype: "3.5"^^xsd:integer, "42"^^xsd:decimal, "42"^^xsd:double, "1e5"^^xsd:decimal, "true"^^xsd:integer and "1"^^xsd:boolean. "42." under any of these datatypes should stay quoted as well.